Tab elements in dynamic forms cannot have their child views built through the shared child view factory. The factory dispatches on a kind code to reach the right element factory, but the tab element has no case of its own. So a tab's content children are never created, bound or typed by the form's element factory the way container, grid and grid cell children are. Tab content should render and update like other container-like elements, using the same element factory, so forms with tabs display their children correctly.

FieldContext implements ViewFactory2 and dispatches each operation on currentKind. Each branch casts delegate to the adapter type for that kind and forwards to the UiElementsFactory it holds. The three operations covered are updateView (after a non-null check on view), getAdapterTypes and createPlainView. Kinds 1 and 7 go through ContainerElementFactory, 5 through ActionElementFactory, 6 through ElementViewBinder (its elementsFactory) and 26 through ViewFactory (its source). The tab element's factory probably builds a FieldContext with kind 8 for its children. None of the three methods has a branch for 8, so such a context falls through to whatever comes after the known kinds and never reaches the form's element factory.

The fix is to handle kind 8 in all three methods, casting delegate to TabElementFactory and going through its elementsFactory field, as the kind 6 branch does. I will not fold 8 into the container branch, because those casts target ContainerElementFactory, and the tab factory is a different class. A shared cast would throw ClassCastException. Each branch goes just before the kind 26 check, which keeps the ordering easy to read. updateView keeps the same non-null check on view and passes null as the third argument, like its neighbours. The class comment also needs 8 listed with the other kinds.

I still need to confirm two things. First, that TabElementFactory really exposes elementsFactory under that name. Second, that the tab factory creates its FieldContext with kind 8 and that no other user of kind 8 expects the fallthrough path. LibraryFieldContext holds the other kinds, so I should check that 8 is not already used there. A test should build a FieldContext of kind 8 over a TabElementFactory. It should then check that createPlainView, getAdapterTypes and updateView each reach the form's UiElementsFactory and return its results.